The Polish error messages thrown as CalculatorException are hard-coded strings spread across calculators, validators and views, and some identical texts appear more than once. The messages should be defined in one place so they stay consistent and are easy to edit or translate.

Right now SoilCrossSection builds its CalculatorException from inline Polish literals. One is the odciekalność fallback in the final else branch, which fires when none of the conditions match. The other is the "must be greater than in the previous cross-section" check, which only rejects when next.x is strictly less than x. The same previous-section text is duplicated in RiverCrossSection for L. ValidateUtil, SoilCalculator and the views hold more literals of their own, and SoilCalculator repeats the missing-river-cofka text twice.

I'll give each message a named constant on CalculatorException and pass that constant where the literal is now, keeping the varargs formatting unchanged, so xDescription still fills the %s. I could pull the texts out into a resource bundle instead, but named constants are the smaller step and keep the existing constructor. The constant texts need to match the current strings exactly, placeholders included. A test should check that the formatted messages come out identical to today's, for example by throwing with an x lower than the previous section's.